The card focus listener works, but it is hard to read. Its local variables are called "zero", "one" and "two" after the numeric type tag, not after the holder class each one is cast to. A reader has to map numbers to system, Google Play and third-party cards in their head. The method also copies the type field into a local of the same name for no reason. I want the names to show which kind of card each branch handles, and the redundant copy gone. Focus styling and scaling must behave exactly as they do now.

Today onFocusChange branches on the numeric type tag. Anything other than 0 or 1 casts the holder to ThirdPartyAppCardViewHolder, 1 casts it to GooglePlayAppCardViewHolder, and 0 casts it to SystemAppCardViewHolder. The third-party and Google Play branches set the card background and stroke to red_on_focus on focus. They swap the update button's colors and call Utility.animateScaleUp, then on focus loss they restore card_transparent_bg_color, the button colors and animateScaleReset. The system branch touches only the button and the scale. All of this is correct. The problem is readability.

The locals are appCardViewHolderTwo, appCardViewHolderOne and appCardViewHolderZero. These encode the tag value rather than the kind of card. Most lines in a branch repeat that long name several times, so the color calls are hard to scan. A reader also has to cross-check the number against the cast to know which card type is being styled. The method opens with int type = this.type, a local that shadows the field and adds nothing, because the local is only read in the tag comparisons immediately afterwards.

My plan is a pure rename. The locals become thirdPartyHolder, googlePlayHolder and systemHolder, matching the class each one is cast to, and the shadowing local goes away so the condition reads the field directly. The branches also suggest a bigger refactor. The third-party and Google Play branches are line-for-line identical apart from the holder class, so they could share a helper or a common interface exposing cardView, updateButton, adapter and cardRoot. I am not doing that here. It would mean changing the holder classes, and it would mix a structural change into what should be an obviously behavior-preserving cleanup. That can follow separately once the names are clear. I also keep the existing comments, because they still describe the behavior accurately: the shared background and stroke color, the button color swap, the need for adapter.context to be set, and system cards never getting their background changed.

On edge cases, dropping the local copy does not change semantics. The field is read at most twice per call, on the UI thread, so reading it directly gives the same value. I should still check whether type is declared final in this class. If it is, there was never any reason for the copy. An unknown tag still falls through to the third-party branch and its cast, so a holder/tag mismatch still throws ClassCastException on the first focus change, as before. I am not changing that here.

The companion click listener has the same pattern: numbered holder locals, a shadowed type local, and comments that mention startUpdate and UpdateFragment while the code calls AppsUpdateFragment.startAppDetails. It gets the matching treatment so both listeners read the same way. That includes dropping imports for view classes that are no longer needed once it stops pulling each view into its own local. I should make sure nothing else in the module refers to these locals. They are method-local, so nothing should.

A test should pin down that behavior is unchanged. For each tag value, 0, 1 and something like 2, gaining focus should produce the focused button colors, colorText background with card_text label, plus the scale-up call. Losing focus should restore card_text background with colorTitleText label and reset the scale. For tags 1 and 2, card background and stroke should both be red_on_focus on focus and card_transparent_bg_color on loss. For tag 0, the card background and stroke should stay untouched.